The serializable model classes, ApiResult among them, build their serial descriptors through a class whose name, l2_2, is unclear, and they add elements through a method g. Readers cannot see what this code does without looking up that helper. The descriptor setup should use the standard kotlinx.serialization descriptor type and its named element-adding call. Field names, order and optional flags must stay exactly as they are, so the wire format and index-based decoding do not change.

ApiResult builds its descriptor in two places. One is the static block that fills cachedDescriptor with a null serializer argument. The other is the ApiResultSerializer constructor, which passes `this`. Both use an l2_2 instance from package lu and call g for "code", "msg" and "data", each with true as the second argument. The comment above the static block says this order fixes indices 0, 1 and 2, and that writeSelf, b, f and the seenFields bits 1, 2 and 4 depend on it. Whatever I switch to must keep the order, the element count of 3, the optional flags and the serial name "cc.welrizo.mobile.core.network.ApiResult".

The plan is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, with the same constructor arguments (name, serializer or null, element count), and call addElement in place of g. I am replacing the helper type rather than wrapping it, because a local alias would still leave the unclear name in every model. The same swap is needed wherever l2_2 appears: ApiPageResult with its four elements, BatchQueryAltitudeReqDto, PageReqDto, CompactHeader, CyclingRecordChartDataItemDto, NoticeMessageContent and probably others. In each of these, the import of lu.l2_2 becomes an import of PluginGeneratedSerialDescriptor. p0_2 stays imported here because other code in the file probably still uses it.

One thing still needs a look: that addElement takes the same (name, isOptional) meaning that g had. If it did not, the true flags would turn into required fields. A good test round-trips an ApiResult through JSON, once with "data" missing and once with all fields present. It should check that elementName(0..2) returns code, msg and data, and that isElementOptional is true for each.